In PipePane's arrow-drawing code, the angle of the line is worked out twice into two variables that always hold the same value. Both arrowhead points should use one angle, so a later edit cannot change one side of the arrowhead without the other. The drawing should stay the same.

Right now the arrow code sets angle and angle2 from the same expression, Math.atan2(dy, dx) - Math.PI / 2. It then uses angle for the x2/y2 arrowhead point and angle2 for the x3/y3 point. The values are identical, so the second variable is noise. It also hints that the two sides could differ, and someone could later edit one and break the arrowhead's symmetry. Other files in this cleanup also drop redundant casts and pointless local copies, so this fits the same pass.

I'll remove angle2 and have x3 and y3 use angle. I keep the formulas unchanged, including the 0.5 versus -0.5 terms and Math.sqrt(3) / 2. I don't pull in a shared helper or precompute sin and cos, because that goes beyond this small tidy-up. Behaviour should stay exactly the same. A test that compares the two strokeLine endpoints for a few dx/dy pairs, including vertical and horizontal lines, would confirm that.